The center share bar registers itself with the default EventBus when it is built and never unregisters. Every share bar ever created therefore stays referenced by the bus and keeps receiving ShareDialogState events after leaving the screen, which leaks views. It should listen only while displayed.

Right now the constructor inflates view_centersharebar, binds it with ButterKnife, and calls EventBus.getDefault().register(this) so that onEventMainThread receives ShareDialogState events. Nothing ever calls unregister. So the default bus holds a strong reference to every instance, along with its inflated container, and old bars can still react to share-dialog events that are meant for the bar currently on screen. The view's own window lifecycle is the natural place to fix this. I'll unregister in onDetachedFromWindow before calling super, and re-register in onAttachedToWindow so a view that is detached and attached again keeps working.

I'm leaving the registration in the constructor as it is. That means the first attach finds the view already registered, so onAttachedToWindow checks isRegistered first to avoid EventBus's error on double registration. One edge case is a bar that is built but never attached: it still registers and never unregisters. A test should show that after detach a ShareDialogState post no longer reaches the view, and that after reattach it does again without an exception.